On the main screen, saved device rows sometimes light up and get active-checked against the wrong QR record. The scan matches on "0," or "1," appearing anywhere in the stored string, so a record of the other type can be picked up. Each list should only match records of its own type.

The activity's startup order also needs fixing, since a lot of setup runs before the base class has been initialized.

The two loops that fade in device rows go through szQRCodeDataList and accept a record when it contains "0," (or "1,") and also contains "DeviceName:" + item + ",". The type check is a plain substring test. The type is the first comma-separated field, but "0," or "1," can also turn up later in the string, for example inside a name or another value ending in that digit. So a type-1 record whose name matches can pass the type-0 check and get passed to ChkDeviceIsActive(0, ...). I will anchor the check with startsWith("0,") and startsWith("1,"). I will not split and parse the first field, because it is more code for the same result. The trailing-comma rule on DeviceName stays as it is, so a record that has the name as its last field still does not match, and that row keeps alpha 0.

In onCreate, super.onCreate currently runs last, after the permission requests, ReadConfig and getSystemService. I am moving it to the top so framework state exists before any of that runs.

Tests should cover a type-1 record with a matching name, which must not light up the type-0 row (and the reverse). They should also cover a record whose type is 0 but that contains "1," later on, which must still count only as type 0.